Test key presses are flaky. The helper calls the canvas key handlers straight from the test thread, holds the key for a fixed sleep, and releases it. A game frame can miss the key or see it on the wrong thread mid-paint. Presses should be delivered the way the platform delivers them, and held until a frame has actually acted on them, so that tests stop depending on timing.

Today `press` calls `canvas.keyPressed` and then `canvas.keyReleased` from the test thread, with fixed sleeps of 150 ms and then 100 ms. A real device delivers key events on the display's event thread, serialized with painting. Calling the handlers directly can race with the frame that reads input. If a frame takes longer than the 150 ms hold, the release arrives before any tick has consumed the command, and the press is lost.

I'll get the `Display` for the midlet and send both the press and the release through `callSerially`, so they run between paints. Inside the press callback I'll capture `canvas.command`. The test thread then waits up to 40×20 ms for that callback to run. Next it polls, up to 16 times 50 ms (the 0.8 s cap), until `explosionFrame` equals the captured command or `command` is 9. I read 9 as probably the game's "nothing pending" value, but that still needs a check against `GameCanvas`. Short settle sleeps go around the release.

A side effect is that extra presses no longer leak through. The main menu test should therefore loop until `chargeTicks` reaches 30 rather than until `gameState` changes. A test should pin down that each press registers exactly once.